When the advanced banner's container has no height yet at render time, the banner renders at zero height and stays that way after the content arrives. It should get its 16:9 height, based on the container width, once the container is first laid out with a real size.

Today the render probably reads the container's size only once, when it renders. With a 320-wide container whose height is still 0, it gets nothing useful to size from, and nothing makes it look again. A container whose height is already known must keep its current behaviour, so the existing case that lays out to 400 has to stay as it is. I would rather not post a one-off runnable. It can run before the content arrives and leave the banner just as empty. Instead I want to wait for the container's first layout that has a measured size. Then I set the height to width divided by 16/9, truncated to an int, and stop listening, so later layouts do not keep resizing it. I still need to check how a zero width should be handled and that the listener cannot leak.

The test should pin down both steps. Rendering into a 320×0 container gives 0 at first. After the content sets the height to 400, requestLayout is called and the main looper idles. The layout params should then hold (int)(320 / (double)(16f/9f)), not 400.